In ContactFactory.buildContact, the session variable is named sessionBean2, which suggests a missing "sessionBean" and makes the method read as if a second session were involved. The local should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today buildContact fetches the session from sessionStore into a local called sessionBean2. It throws UsherException 10032 when that is null. Otherwise it reads getUid and getUserId from it while building the ContactData. There is no other session variable in the method, so the trailing 2 carries no meaning and only makes a reader look for a first one. I am renaming it to sessionBean and keeping everything else as is: the null check, the error code and message, and the builder chain.

That includes the odd-looking pairings of appInfo getters with builder setters. The method's doc comment says another place relies on the same pairing, so I am deliberately not touching it. The same numbered-suffix cleanup probably applies to sibling classes such as UserParamsBuilder, so those should get the same renaming for consistency. Since this is a pure rename, existing tests of buildContact should pass unchanged. They should still pin the 10032 exception on a null session and the exact field mapping.